In the group-buy goods screen, the list of open group orders skips a page whenever a load-more request fails. The page number advances even though no rows arrive, so the next pull asks for the page after the one that failed, and those orders never appear. A failed page should be requested again on the next load-more, so that no group orders go missing from the list.

Right now onLoadMore increments pageNo before calling requestForOrder, and finishLoadMore(10) ends the animation after 10 ms, not when the reply arrives. If the request fails, or the reply never reaches the success branch where groupOrderList.addAll(page.list) runs, pageNo has still moved forward. The next pull then asks for the page after the failed one, and that page's orders are lost. Pull-to-refresh already resets pageNo to 1 and clears the list, so the problem is only in load-more.

I want to track the last page that actually loaded, as a separate counter next to pageNo, and set it in the success path right after the rows are appended. Load-more then asks for loadedPage + 1 instead of incrementing, so a failed page gets asked for again. Refresh resets this counter to 0 along with pageNo = 1. Rolling pageNo back in the failure callbacks is the other option, but there are probably several error paths, and it would be easy to miss one. Recording success in one place avoids that. One edge case remains. Two quick load-mores before a reply would both ask for the same page, which could append duplicates. That was not possible before, when each pull incremented pageNo, and it needs a look. A test should fail page 2, pull again, and check that page 2 is requested and appended after page 1. It should also check that a refresh starts again from page 1.